While the robot is cleaning, the live map never shows anything beyond the robot's position. Dynamic map frames that carry actual map runs are thrown away instead of drawn. Frames holding a full header plus map data should update the map, as static maps already do.

ProcessDynamicMapData treats a 6-byte frame as a posture-only update and redraws the robot. For any other frame it returns early unless the length is exactly RunLengthHeader.size(). A real dynamic frame is a header followed by run-length map data, so it is always longer than the header and is dropped before the checksum is even computed. Only bare headers with no runs get through, which probably means the map cells are never filled in. The fix is to reject only frames shorter than a header. Longer frames then go on to header parsing and the existing sum-of-bytes checksum, which still guards against corrupt data. The doc comment needs updating to say "at least a header".

LegeeD8Eltador and LegeeD8EltadorThumb have the same exact-length check and need the same change. A test should feed each engine, while it is in the cleaning state, a frame that holds a header plus a wall run. It should then assert that the expected map7 cell becomes the wall value. A 6-byte posture frame must still only redraw the robot.